The parameter null checks in EmojiButton, and in the many other classes that follow the same pattern, go through app.util.j_2 and its methods e and a. Those names say nothing about what they do. Readers should be able to tell at a glance that a call is a non-null parameter check or a null-tolerant equality check. Behavior must stay the same.

EmojiButton checks its arguments with j_2.e(value, "name"). That happens in the constructor for context and emojiName, in onTouchEvent for event, and in onVisibilityChanged for changedView. Elsewhere, CatalogItem.equals uses j_2.a for field equality. Judging by how they are called, e is probably a non-null parameter assertion and a is probably a null-safe equals. The opaque names hide that. The project already imports kotlin.jvm.internal.Intrinsics and Ref in places, so I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly instead of renaming the helper.

I'm choosing that over giving j_2 readable method names because it leaves one less custom wrapper, and the Kotlin runtime is already a dependency. The swap is mechanical: replace the import, then each call site, keeping the same argument strings. That includes the "$msg" and "this$0" style labels used in the other classes. I'll also grep for every remaining use of j_2 before deciding whether the class can go. One thing needs confirming first: that j_2.e throws the same kind of exception for null as checkNotNullParameter. If it doesn't, any caller or test that expects a particular exception type would see different behavior. A test should confirm that a null emojiName still throws at construction, and that CatalogItem equality is unchanged, including when fields are null.